The fight code checks whether a fighter is dead by comparing `phase` against the bare number 4. This happens in several places across the fight manager and the fight UI. Anyone reading these checks has to know that 4 means "dead". A typo or a renumbering would silently break turn order, target cycling and the bottom-bar portrait. The "dead" state should be referred to by a single named meaning everywhere, with no change in behaviour.

Today `findAliveIndexes`, the turn-advance path that skips a dead actor, `skipDead` and `findNextAlive` all test `phase == 4` or `phase != 4`. `FightUI` does the same before painting the previous fighter. The value is a magic number for the dead state, and nothing ties these sites together. I want a constant on `Fighter`, `PHASE_DEAD`, that every one of these comparisons uses. I'm putting it on `Fighter` rather than in `FightManager` because `phase` is a field of `Fighter` and the UI needs it too. A full enum would mean touching every write to `phase` and probably other phase values I haven't audited, so a plain int constant keeps this purely cosmetic.

The constant must equal 4 exactly. Otherwise `skipDead`'s loop and `findNextAlive`'s recursion change what they skip, which affects turn order and target selection. Other places that assign or compare `phase` against 4 (for example, wherever a fighter is killed or revived) probably exist and still need a look, so they use the name too. A test should pin down that a fighter whose phase is set to the dead value is excluded by `findAliveIndexes` and skipped by `skipDead` and `findNextAlive`, exactly as before.